The search task in the disk list package still depends on the old progress and error-reporting helpers, the ProgressTask callback type and the ErrorReporter logger. The rest of the code base is moving to a new progress-monitor type and a shared logging utility. This class needs to follow along so that callers can pass their monitor straight through and search failures are logged the same way as everywhere else.

SearchTask holds a ProgressTask as its context. It reads the list file through a CountingReader and closes it quietly in a finally block, and it sends any exception to ErrorReporter.logError. DiskList.searchEntries builds this task from its own tracker argument. That method is moving to take a ProgressMonitor, so the field and constructor parameter here have to take the same type or the submit call won't compile. I'll swap only the type. The places that use context should keep their current behaviour, but I still need to check that ProgressMonitor offers the same methods.

Logging moves to CommonUtils.logException, the same call DiskList and Archives now use. IoUtils now lives under the cache package. Here it is only used for closeQuietly, which Archives still calls from that package too. I'm not changing anything else: the limit, the query handling and the callback stay as they are. A test should run a search with a ProgressMonitor and check that results still reach the ResultCallback. It should also check that a reader failure is logged and the reader is still closed.